The attendance test should check what the calendar shows for today right after clocking in. The day should be named by its shift, for example フレックス, and not by the app's own 外勤 kind. The calendar test helper cannot do this yet because it always opens a fresh attendance tab instead of the one where the clock-in happened.

Right now the calendar helper in CalendarTest gets its own clock-in tab from LeaveTest.attendanceTab(). It clicks iv_chuqin_calendar on that tab and follows the started CalendarQindaiActivity through AppDriver.next(chuqin, …). Then it waits for "this month", meaning mCalendarCard has a list and the charts have children. The attendance test already has a ChuqinActivity that has just clocked in. AppDriver.next follows what a given activity started, so the calendar has to be opened from that same tab, not from a second one.

I'll give the helper an overload that takes the ChuqinActivity and does the click, the next and the wait unchanged. The no-argument form will delegate to it with LeaveTest.attendanceTab(), so existing callers keep working. Copying the click-and-wait into AttendanceTest would duplicate the "this month" readiness check. The attendance test then reads today's cell through CalendarTest.cell and pins that tv_card_item_qindai says フレックス. It also expects qindaiqufen "9" instead of "4" for the clock-in.